StockListPresenter in presenter2 is typed against StockListPageView, but the stock list screen's callback type is MyStockListView. The wrapper should adapt to that callback and still tell the screen when loading finishes, so the stock list page compiles and works with the shared wrapper.

Today StockListPresenter extends PresenterWrapper<StockListPageView>. It takes that type in its constructor and, in hideLoading, calls getCallback().onLoadComplete(). It also implements com.hc.shop.view.MyStockListView, so the model side talks back to it through that interface. The callback should be the ui.view MyStockListView instead. I change the generic parameter, the import and the constructor argument together. Probably the view has no onLoadComplete; I need to check its declared methods before picking what hideLoading forwards to. The sibling presenters are being moved the same way. StockDetailPresenter's hideLoading gets the same forwarding, so the two stay consistent.

The implemented interface stays fully qualified, since the simple name MyStockListView now refers to the imported ui.view type. Leaving that qualifier off would resolve to the wrong interface. A test should build the presenter with a mock MyStockListView and assert which callback method hideLoading reaches. Callers that construct StockListPresenter with a StockListPageView need updating, and that still needs a look.